In the repeater wireless setup screen, saving in upper (extend) mode goes wrong when the scanned upper Wi-Fi list does not hold exactly one 2.4G entry followed by one 5G entry. With an empty list or a single band, the save path indexes entries that are not there and can crash. With a differently ordered list, it can assign the wrong network to a band. Saving should warn the user when no upper network has been picked. It should map each band to the matching upper network, and it should cope when only one band is available.

Right now the upper branch of the save logic fills the 2.4G wifi_info from mUpWiFiList[0] and the 5G one from mUpWiFiList[1]. The comment there even says it needs at least two entries. So a one-band upper router gives an index-out-of-bounds. An empty list fails on index 0, and a list where 5G comes first swaps the bands. double_band is worked out from mUpperSsid24G and mUpperSsid5G, not from the entries actually written, so the two can disagree.

I'll pick entries by type instead, using type 0 for 2.4G and type 1 for 5G. If a band is missing from the list, I fall back to the first entry. That keeps both slots of wifi_info filled, and the rest of the config seems to expect two. The alternative is to write only the bands that are present, but that would change the shape of what is sent. I also compute double_band from the chosen entries' SSIDs so it matches what is written. The fallback still needs a non-empty list, so in the click handler's upper-mode path I check mUpWiFiList.isEmpty() first. If it is empty, I show a warning using add_device_repeater_wifi_list_begin_title and return before the byte-length checks.

Tests should cover several cases. An empty list should show the warning and skip saving. A list with only 2.4G should write the same network into both slots with double_band 1. A list in 5G-then-2.4G order should put each network in its correct slot, and two distinct SSIDs should give double_band 0.